The crop-insurance policy detail fragment no longer builds against the rest of the app. It still points at the old package for the status badge, a removed feature-flag helper, an outdated generated binding name, and view-model and `Resource` members that have since been renamed. Please bring it in line with the current modules so the module compiles again. It should behave like the sibling claim and group-insurance detail screens: the download button goes through the same permission flow they use, and null data from the network layer should be skipped instead of crashing the screen.

Right now this fragment imports `StatusBadge` from `a7`, uses `config.constants.FeatureFlags` to open a download link, and imports `FragmentGarroLioInsuranceDetailBinding` directly. It observes `policyLiveData` and `allDocumentsLiveData`, calls `setClaimEnabled`, and reads `message` off `Resource.Error`. None of these match the current API surface. The neighbouring claim-detail and group-insurance fragments are being moved to the same names, so I'll follow their pattern. The badge comes from `badges`. The binding is imported as `GarroLioInsuranceDetailBinding` under the old alias, so the rest of the file's signatures stay untouched. The FeatureFlags import goes away entirely.

`bindContent` is declared to return the binding, but its body is `with(binding) { ... }`. `with` yields the last expression, and the last expression is `policyProductsAdapter.submitList(...)`, which gives Unit. That can't satisfy the declared type. Switching to `binding.apply` returns the receiver and matches what the claim fragment already does. Inside the block, the first order is bound through `setPolicyOrderDetails`, the setter for the layout variable, because the old `policyDetailsData` name doesn't match the variable. Null or empty order lists still bind null via `firstOrNull()`.

For the product list, `toList()` gave the adapter a separate copy. The list apparently holds nullable elements, so I'll use `filterNotNull()`. It still produces a separate instance, which keeps the original intent of not handing over the policy's own list. It also drops null entries the adapter can't render. That is a behaviour change worth noting: null entries are now silently skipped rather than submitted. I'll update the comment to name `filterNotNull()`.

The download click currently calls `openLink(FeatureFlags.downloadLink())`. The other detail screens now call `requestPermissions(DownloadHelper.PERMISSIONS)` for their download buttons, so I'll do the same here. I still need to check that this fragment's permission-result path actually starts the download once access is granted. Otherwise the button would just ask for permission and stop there. The other click ids are unaffected, and the comment about ignored ids stays accurate.

On the observers, the view model now exposes `selectedUserPolicy`, and the documents view model exposes `getAllDocumentsLiveData()`. Both remain tied to `viewLifecycleOwner`. `Resource.Success.data` is nullable, so `updateKycStatus` should be called through `it.data?.let` and a null success simply leaves the KYC UI as is. The group-insurance fragment handles null success data the same way, by returning early. `Resource.Error` carries `error` rather than `message`, and that field, together with `code`, is what goes to `sendRestRequest`. The claim flag setter is now `setApproved`, and it is still called on the activity-scoped view model with true when `infoGroup` is hidden and false when it is shown. I'll check whether any other screen still calls `setClaimEnabled` or reads the old field names.

For tests, I'd pin down a few things. The fragment should inflate and bind a policy whose order list is null, empty, or contains null entries, with only non-null entries reaching the adapter. Tapping the download button should request `DownloadHelper.PERMISSIONS` rather than opening a link. A documents `Success` with null data should leave the KYC state unchanged without throwing. An `Error` should forward its `error` and `code` to `sendRestRequest`. Finally, the approved flag on the shared view model should follow the KYC branch.